On the SMS verification screen for changing a phone number, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

When the network is available, ChecknoteVerifyActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. onTick disables tvVerify, and onFinish probably re-enables it. The timer is never stored anywhere, so nothing can cancel it. If the user backs out before the minute is up, the timer keeps the activity reachable and keeps calling into its views after teardown. The presenter is already bound to the DESTROY event, but that binding does nothing for this timer.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null it out before calling super. I could have tied it to a lifecycle observable instead, but a plain field plus onDestroy is the smallest fix. It also matches how the class already builds things in onCreate. The null check covers the case where no code was ever requested.

One edge case: tapping resend again replaces the field. If an earlier timer were still running, it would be orphaned. That probably can't happen here, because onTick disables tvVerify.

A test should finish the activity in the middle of a countdown and confirm that onTick and onFinish never run afterwards.